The lesson list misbehaves when requests overlap or fail. When the tags and filters reload and the previously selected tag is no longer in the list, no tag is highlighted, and the old tag, which is no longer in the list, may still drive filtering. If that reload fails, the list stays not-ready, so the header and pinned toggle stop working until a later load succeeds. When several lesson requests are in flight, an older response can arrive late and overwrite newer results. The list should always reflect the latest request and a valid, visibly selected tag.

Right now `loadTagsAndFilters` sets `listReady` to false before the request. The failure callback only shows a toast and stops the refresh, so `listReady` stays false. The comment in `loadLessons` says this flag gates the header/pinned toggle, and only `loadLessons` sets it back to true. A failed filter reload therefore leaves the toggle stuck. The fix is to record the flag's value before clearing it and restore that value on failure. Forcing it to true would be wrong, because a first-time failure should not mark the list ready.

The tag handling has a related gap. It keeps `selectedTag` if one exists, then walks the new list to mark the match as selected. If nothing matches, `selectedTag` still points at the old object, which is not in `tags`, and no entry gets `setSelected(true)`. The UI then shows nothing selected while the filter query probably still uses the old tag. I want to take the previous selection, or the first tag if there is none, as the thing to look for. I default `selectedTag` to `tags.get(0)`, swap in the matching entity if one is found, and then call `setSelected(true)` on whatever ends up in `selectedTag`. That way there is always exactly one highlighted tag, and it always comes from the current list.

For overlapping lesson requests, every call to `loadLessons` shares `pagingList`, and each callback writes into it without checking order. I'll keep a counter field, capture a new value in each `loadLessons` call, and have both the success and failure callbacks return early if a newer request has started. In the success path the check sits after the error-code check, just before the items are cleared or appended, so a stale response never touches `pagingList`. Stale failures are skipped too, so they cannot mark a newer list as fully loaded or show the empty text. I prefer this to cancelling requests through RoboSpice, because it needs nothing from the request layer and also covers responses that are already being delivered. Load-more pages bump the counter as well, so a refresh started during a load-more correctly wins over it.

Tests should cover three things. First, reloading tags when the previous tag is missing leaves the first tag both selected and highlighted. Second, when it is still present, that same entity stays selected. Third, a failed filter reload puts `listReady` back to its earlier value. For lessons, two requests should complete in reverse order, and only the later request's items and paging state should survive. A stale failure must not change the items or the load-more state.